BonusModule's provider methods have misleading names. provideAmount returns the account's state, which is a mode and not a count. provideBonusStore returns a product's Card. The names should say what each method provides, so the wiring and factories that use them read correctly.

Today provideAmount(AccountStore) returns accountStore.getState() as a primitive int, and its Javadoc calls that a "bonus count". provideBonusStore(Product source) returns source.getCard(), which may be null. Neither name matches what comes back, and the comment points at a factory named BonusCountFactory. I rename them to provideMode and provideCard, rename the parameter to product, and update the Javadoc. I am not adding wrappers under the old names, because that would keep the confusing vocabulary alive. Behaviour stays the same: both bodies are untouched apart from the parameter name and the factory name in the comment.

The factories have to follow the new names. The Integer factory becomes BonusModule_ProvideModeFactory with createMode, and a matching BonusModule_ProvideCardFactory calls provideCard. Any component or test that calls the old names also needs updating. provideCard can return null while its factory applies checkNotNull, so that path still needs a separate look. A test should check that provideMode returns getState's value and that provideCard returns exactly the product's card.